When the KRN framework asks the host app for a bundle's version code, it should get the installed version back. That is the version already reported in the page's context info. With no bundle id, it should get -1. The answer must stay consistent with what the host has stored.

The page test already stores a KDS_REACT bundle with version 5 through KxbManager's bundleDao. It opens the create page and checks that getKrnContextInfo for the page's contextId reports versionCode 5. The direct query, getBundleVersionCode(bundleId, JsFramework), is probably left as an unfinished or default answer. If it disagrees with the stored bundle, the framework may decide versions differently from what the page context reports. I want it to read from the same stored bundle data rather than keep a separate record. A null bundle id should return -1 instead of failing.

The test goes into the existing case after the bundle is stored and the page is open. It checks 5 for the create bundle under JsFramework.REACT and -1 for a null id, which needs the JsFramework import. Whether other frameworks or unknown bundle ids need their own handling still needs a look.